Dragging the right or bottom edge of the crop rectangle inward past the minimum size makes the edge jump the wrong way instead of stopping at the minimum width or height. Separately, the image scale factor for non-right-angle rotations is sometimes computed from the wrong angle, so the zoom looks off while rotating. Both should behave predictably: edges clamp cleanly at the minimum size, and the scale follows the rotation actually being applied.

When the right edge is dragged so that resizingRect.right + deltaX - CROP_MAX_PIXEL_MINIUM_LENGTH falls below resizingRect.left, the clamp sets deltaX to right - (left + MIN). That is the correct magnitude with the wrong sign. When the edge is pushed too far inward the value is usually positive, so the edge shoots outward rather than resting at left + MIN. The bottom edge has the same mistake with CROP_MAX_PIXEL_MINIUM_LENGTH_H and top. The left and top branches clamp against the image bounds, and they look fine. I want deltaX = left + MIN - right, so that right + deltaX lands exactly at left + MIN, and the same form for deltaY. I keep the existing branch structure and only flip the expression, so the upper clamp to 1 stays as it is.

In the scale-factor method, isLandscape is called on the degree parameter, but the non-right-angle branch reads the field imageMatrixRotateDegree. Callers probably pass a target or in-progress angle that differs from the stored one, so the interpolation between scale factors uses a stale angle. I switch the modulo check, the rotateDst ceiling, and checkRatio to use degree, so the whole method takes its angle from its argument alone.

Tests should drag the right and bottom edges inward past the minimum and check that the rect ends at exactly left + MIN and top + MIN_H, not beyond the starting edge. They should also call the scale computation with a degree that differs from the stored field and check that the result depends on the argument, not on the stored angle.